Looking up a sample by its natural id can go wrong in two ways. When the natural id names a matrix that doesn't exist, the lookup should find nothing, but it can probably still return a sample with that label. Converting a missing sample to its full value object should give null rather than fail. The lookup's documentation also needs to say what it really compares.

`toSampleFullVO(Sample)` always builds a new `SampleFullVO` and passes the entity to the two-argument overload. A null entity, which a failed lookup can produce, probably fails inside that overload. Returning null straight away gives callers a clear "no sample" result. I'll state that in a short Javadoc. `findSampleByLabel` queries every sample with the natural id's label and then filters by matrix and program. When the natural id names a matrix, the `Matrix` argument is what the caller resolved from it, so a null there means the matrix doesn't exist. The filtering probably treats a null matrix as "no constraint", so a sample with the same label but another matrix could match. Returning null before the query whenever `sampleNaturalId.getMatrix()` is set but `matrix` is null fixes this, and it also skips a pointless query.

The old comment says the fishing operation is part of the match, but as far as I can tell the filtering never compares it. I'll rewrite the comment to say the first sample matching on label, matrix and program wins, and that the fishing operation is not compared. Callers of both methods need checking to confirm they handle a null result. Tests should cover three cases: a null entity gives a null VO; an unknown matrix in the natural id gives null even when a sample with that label exists; and a natural id with no matrix still matches on label and program.